The TV details screen and the top-rated TV sorting screen carry leftover clutter. There is a duplicate Intent field that holds the same value as another field, a fetch task stored in a misleadingly named local, and an unused fragment instance. The code should be trimmed so it is easier to read, with no change in behaviour.

In TvDetails, onCreate assigns getIntent() to two fields, intent and start, so both refer to the same Intent. Before deleting intent, I still need to check that nothing else in the class reads it; any reader should switch to start. Just below, a FetchTvInfo is stored in a local called movie only to have execute() called on it. The name is wrong for a TV task and the variable is never used again, so calling execute() on a fresh instance reads more plainly. I'm keeping start rather than intent because start is probably the one the rest of the class already uses, which means fewer places to touch.

In SortTopratedTv, a MoviesMainFragment is created just before the posters are returned and is never used. Removing it drops a pointless allocation. Nothing observable should change, so I'm not adding tests. A quick manual check that the TV details screen still loads its data, and that the top-rated list still shows posters, is enough.